The onSuccess overrides in our JsonHttpResponseHandler subclasses name their parameters inconsistently. VipMallResponseHandler uses jsonObject, CarBuyResponseHandler uses obj, and several rank and account handlers use i, headerArr and jSONObject. That makes the handlers harder to read and compare. The handlers should share one clear naming for the status code, headers and JSON response, and behavior should not change.

In VipMallResponseHandler, onSuccess takes the response as jsonObject. It checks that code equals 0, pulls "data" into a local named obj, parses that with MallVipCardModel, and otherwise shows the retry panel with a toast of "info". The name obj is vague, and it is the same name CarBuyResponseHandler gives its whole response, so reading the two side by side is confusing. I'll rename the parameter to response, matching the statusCode and headers names this method already uses. I'll rename the inner local to data after the key it holds. The same response naming goes into AccountInfoHandler, WeekRankHandler, MonthRankHandler and CarBuyResponseHandler, so every handler reads alike.

This is a pure rename. Every use has to move with it: the super call, getInt("code"), getJSONObject("data"), getString("info"), and the later null and empty checks on the data local. Any missed reference is a compile error, so the compiler covers it. Nothing changes at runtime, which includes the odd order of parsing data before its null check. The existing behavior for code 0, for other codes, and for JSONException should stay identical.